The comment list adapter wraps its "@username" strings in explicit CharSequence casts before passing them to SpanUtil.format. The casts are redundant and make the code noisy. I want them dropped so the adapter reads cleanly and matches the similar adapter and activity code being tidied the same way.

Today the adapter builds "@" plus curcomment.getDisplayName() for the main row, and "@" plus lastReply.getDisplayName() for the reply row. Each concatenated String is cast to CharSequence before it goes to SpanUtil.format with getContext(). A String already is a CharSequence, so the cast does nothing at runtime. Unless SpanUtil.format has an overload that takes a String, the same method is chosen either way. That needs a quick look in SpanUtil to confirm that removing the cast cannot switch overload resolution. The surrounding setMovementMethod calls and the text setup stay as they are.

This is purely a readability cleanup. The same redundant casts appear in the share grid adapter, the detail activity (including Context casts on this) and the send-comment listener, so I apply the same treatment there for consistency. No behaviour should change. The existing screens should still render linkified usernames, and a build that compiles cleanly is the main check.